When system fonts are collected from a plain directory such as ~/.fonts, every file found is reported as a font, including non-font files like fonts.dir. Only real font files should be returned there, matching what the dictionary path already does, so callers never try to load junk as fonts.

In SystemFontLoader, each directory path that is non-empty and really a directory gets listed recursively with FileUtil.listFiles. The list is sorted with FontComparators.BY_NAME, and then every entry is wrapped in a FileFont. The comment there says outright that, unlike the dictionary path, no font-file check is made. So index files, caches or anything else sitting in the fonts directory ends up in the result. The fix is to filter each entry through FontFiles.isFontFile before adding it, the same check the dictionary path uses. I filter after sorting rather than trying to change what listFiles returns, because listFiles is a generic file utility. Filtering only drops entries, so the relative order of the real fonts stays the same, and I update the comment to match.

The existing test in RenderPdfTest builds a fake home with .fonts/A.otf and .fonts/sub/b.ttf and checks that A.otf comes first and sub/b.ttf second. I add a fonts.dir file to that directory and assert it is absent from the names. The existing index assertions still hold, so the test also confirms that filtering does not disturb the ordering or the recursion into subdirectories.